On the health card issuing screen, suppose a student is picked in one class and the user then switches to a class whose student request is refused, for example because of an invalid database connection. The student picked earlier stays selected, and saving can issue a card for a student who does not belong to the chosen class. Any class change should clear the earlier student, so that saving asks for a student and no card is written.

Today the class spinner listener in IssueHealthCardActivity sets selectedClassId and calls loadStudents(). The student spinner and selectedStudentId keep whatever they held until the new load answers. When that answer is a refusal ("Invalid database connection."), nothing replaces them, so save() still sees the old student and writes a card for the wrong class. My fix is to drop the old students at the moment the class changes, before loading starts: set selectedStudentId to -1 and set a null adapter on mSpnStudentName. I could instead clear them in the refusal path of loadStudents. But every failure path would then need the same cleanup, and the stale student would still be selectable while a load is pending. Clearing on the class change covers all of these at once, including the return to the placeholder with id -1.

The test picks a class, selects a student and idles the main looper so that the listener fires. It then switches DbCon to a bad value, changes the class and waits for the toast. After restoring DbCon, it checks that save reports "Please select student." and that the healthCards table stays empty.